In landscape, the game's exit dialog never shows the native ad. Once the ad loads, the template area is only made visible and stays empty, while portrait puts the loaded ad into its frame. The landscape exit dialog should show the loaded native ad the way portrait does. A test in landscape should confirm the ad appears, and leaving or staying should keep working.

Right now `AdHelper.showTemplateAd` loads a native ad, and its callback only sets the template view to VISIBLE. Nothing binds the ad to it. `showNativeAd` does the real work: it builds a `NativeAdView`, calls `setNativeAd`, clears the placeholder and adds the view. That method takes an `Activity`, but the dialog only has a `Context`. I'll widen `showNativeAd` to take a `Context` and have `showTemplateAd` hand the template view, cast to `FrameLayout`, to it. That way both orientations share one binding path and I don't write a second one. The cast means the `my_template` view in the landscape layout has to be a FrameLayout, and that still needs a check in the layout. I'll also update the class comment.

For the test, I'll run the existing `exitDialogStaysOrExits` under `@Config(qualifiers = "land")`. It will assert that the first child of `R.id.my_template` in the dialog is a `NativeAdView`, which pins down that the loaded ad is actually attached in landscape and not just made visible. The stay and exit checks that follow stay as they are, so the ad doesn't get in the way of the buttons.